The audio manager exposes its playback controls under unclear names with a numeric suffix (play3, pause3, stop3). Callers throughout the app depend on these names, which is confusing. The controls should have plain names that say what they do, and every caller should keep working.

HBAudioManager wraps its player in static helpers: pause3 calls player.pause(), play3 calls player.play(), and stop3 calls player.stop(). They work, but the trailing "3" is unclear. It suggests there are other variants, and a new reader has to check which one is meant. Several places call them. In this activity, toggleAudioPlayback and pauseAudioOnClick call them, and so does the JS bridge branch, which chooses play or pause from audioBean.getState(). Elsewhere, the receiver for the playAction and pauseAction intents calls them, the floating audio layout's click handler calls them, and the manager's own toggle, which checks isPlayWhenReady, calls them too.

I'm renaming the helpers to play, pause and stop and keeping @JvmStatic so Java callers like this activity still call them statically. I'm not keeping the old names as deprecated aliases. Every caller I know of is being updated at the same time, so aliases would only keep the confusion going. The behaviour stays exactly the same. Each helper still forwards to the same player method, and the conditions for choosing play or pause are untouched. I still need to search for any remaining uses of play3, pause3 or stop3. A compile check catches these, and a quick toggle test should confirm that playback state flips as before.